The names used for the app list state are misleading and inconsistent. In the detach action content, the two shared states are called "detached" and "installed", and the card and list code calls one of them "checked". But the search field treats them as the currently shown list and the full list. The scaffold's slot lambda is named like an empty-state view, and the search field's placeholder lambda is named like a search bar. Anyone reading or changing the search or toggle logic is misled about what each value holds. The names should be consistent everywhere, with no change in behaviour.

The class holds a mode, two `m0_2` state fields, and two untyped fields, `viewModel` and `activity`. Modes 0 and 1 come from the five-argument constructor and cast those untyped fields to `AppToggleListener` and `MainActivity`. Mode 2 comes from the four-argument constructor, and the close-icon branch casts the same fields to `O.e_2` and `m0_2`. The two state fields are named `detachedState` and `installedState`. Elsewhere the same pair is `appsState`/`checkedState` in `AppListScreen`, `checkedState` in the list items and card, and `shown`/`all` where the search field is built in `Composables`. The search lambda receives both states and the query, which fits "the list currently displayed" and "the full list it is filtered from". "Detached" and "installed" describe neither of those, so I take `shown` and `all` as the truthful names.

The cause is just names that drifted apart while the same two states are passed through several lambdas. The fix is to rename them `shownState` and `allState` in this class, in `DetachedAppsContent` where they are remembered, and in `AppListScreen`, `AppListItems` and `AppItemCard`. That includes the comments in the card and item code that mention `checkedState`. In those two lambdas only the full-list state is passed on, through `AppItemCard` to `CheckedChangeLambda`, so there it becomes `allState`.

The mode-2 constructor needs care. Its last two parameters are named `vm` and `act`, but it is actually called with a focus manager and the query state. I could rename the fields to match, but modes 0 and 1 use the same fields as a view model and an activity, so any field name would be wrong for one of the modes. Splitting the class per mode would be a larger structural change than a naming pass should make. I'll keep the field names and rename only the mode-2 constructor parameters to `focusManager` and `queryState`. The existing doc comment already explains that those fields hold an `O.e_2` and an `m0_2` in that mode. The five-argument constructor's parameters become `viewModel`, `activity`, `shown`, `all` and `mode`, which gives me no shadowing trouble because each assignment uses `this.`.

The shared lambdas in `AppListComposables` are also misnamed. The one passed as the second argument to `e0_2.a` in mode 0 is probably the scaffold's top bar slot, and it wraps empty content, so `emptyTopBarLambda` describes it better than `emptyStateLambda`. The local variable in mode 0 follows it. The search field's third argument is its placeholder, so `searchBarLambda` becomes `searchPlaceholderLambda`, and its content reference becomes `searchPlaceholderContent`. That means the content definitions in `AppListItemContent` have to be renamed in step, which I still need to check. The integer keys passed to `y_2.B` and `y_2.A` must stay exactly as they are, because they identify the composition groups.

Edge cases are about ordering, not logic. In mode 1 the nested mode-0 instance has to receive the states in the same order. The close-icon click handler must still get shown, all, focus manager and query in that order, with the trailing `1`. A swapped argument would still compile, since both states have the same type, so I'll check each call site by position rather than trusting the compiler.

Behaviour should be identical. A test or manual check should confirm three things. Toggling an app still updates both its own checked value and the full list. Typing in the search field still filters the shown list. The close icon still clears the query and restores the shown list from the full list. A compile across all the touched files confirms that no old name remains in use.